The lazy view-model helper classes in package `o`, such as `RequestGetStarTalkList$DefaultCreationExtrasProvider`, are typed with opaque names like `isWideBandValidFrameType` and `BACK_CAMERA`. A reader cannot tell that these mean a lazily resolved owner and a view-model store owner. They should use the real `kotlin.Lazy` and `androidx.lifecycle.ViewModelStoreOwner` types, so the code reads plainly and keeps to the AndroidX lifecycle contracts.

Today the creation-extras provider holds its owner as an `isWideBandValidFrameType`. `invoke()` calls `RemoteActionCompatParcelizer()` on it and casts the result to `BACK_CAMERA`. It then checks whether that object is a `HasDefaultViewModelProviderFactory` and returns its default creation extras, or `CreationExtras.Empty.INSTANCE` if it is not. The logic is sound. The problem is that the declared types are unclear names, so nothing says that the field is a lazy owner or that the cast target is something exposing `getViewModelStore()`. From how they are used, they probably stand for `kotlin.Lazy` and `ViewModelStoreOwner`. I retype the field and the constructor parameter as `Lazy` and the cast as `ViewModelStoreOwner`, and add the imports. I keep the accessor call `RemoteActionCompatParcelizer()`, because the other call sites still use it and renaming it belongs to a separate change. Whether that method really exists on `Lazy` still needs checking before this compiles.

The same retyping has to go through the sibling helpers: the ContentShareAlertDialogFragment providers, RequestGetStarTalkList's store and factory providers, `RequestViewModelStoreSupplier`, and ResponseGetOur's store provider. In the factory provider, `MICROPHONE.read` becomes `ViewModelProvider.read`. Every caller that builds these objects also has to pass a `Lazy`. Behaviour must not change. A test should check three things: an owner that implements `HasDefaultViewModelProviderFactory` returns its own extras, a plain `ViewModelStoreOwner` returns `CreationExtras.Empty.INSTANCE`, and the lazy is only resolved when `invoke()` runs.